The account-and-security screen refers to its layout, view ids and status-bar colour through separate classes named like R$id, R$layout and R$color, imported partly from another views library. This form is unusual and breaks normal resource lookup. The screen should use the ordinary generated resource class of its own profile module, like the other screens.

Today initBeforeLayout inflates activity_account_and_save and looks up name, phone_text, phone_edit, pwd_edit and back_btn through R$layout and R$id from com.selveno.bdprofile. It takes trans_0 from R$color in com.selveno.bdviews. Why the code uses these split names is unclear, but they are not the standard generated R class, and the same pattern is being cleaned up in other activities. I plan to import com.selveno.bdprofile.R and write R.layout, R.id and R.color instead. Only the references change; the method's steps and their order stay the same.

The tricky case is trans_0. It lives in the views library, yet I plan to reach it through the profile module's R. That probably works only if the module's R class also carries resources from its dependencies, so I still need to check the build's non-transitive R setting. If it is on, I will refer to the views R by its fully qualified name instead. The other screens being converted follow the same approach. A build of the profile module, plus opening this screen and seeing its views bind and the status bar turn transparent, would confirm the change.